The WebSocket manager is being reworked so that its connection state, transitioning flag and current user name are read as plain properties, not getter calls. It also needs the audio player that the push-to-talk manager owns, so incoming audio can play through it. The push-to-talk manager still calls the old getters and never passes its player across. It should build against the new surface and keep its transmit and receive behaviour exactly as it is.

Today PTTManager talks to wsManager through method calls. getCurrentUserName() filters out our own speaking echo in onUserSpeaking. isConnected() gates executeStartTx and is sampled as wsAlive when stopping. isTransitioning() decides whether the PTT_END tone plays and the 400 ms sleep runs. Those become properties on the manager, so each call site turns into a property read. The conditions stay the same: start is still refused when disconnected or receiving, and the end tone still needs both wsAlive and no transition. The same switch has to happen in every other caller, such as GroupActivity, PocApplication's reconnect checks, AudioRecorder and MapsActivity. Other callers probably exist too and still need a look.

The manager also needs our audio player. PTTManager creates and owns audioPlayer, so I hand it over at the very top of init(). That way it is set before refreshSettings, rebindStream and the listener registration, and audio arriving with the first message has a player ready. The other way round, where the manager builds or looks up its own player, would give two players fighting over playback. Tests should pin down three things. Our own username is still ignored in onUserSpeaking. executeStartTx does nothing while disconnected. The end tone plays only when the socket is connected and not transitioning.